Several methods in NodeManagerBean, and the handler factory methods in HandlerDefinition, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return values directly, with no change in behaviour.

In NodeManagerBean, the method that resolves an interface by port primary key checks whether the result is an OutOfBandInterface and returns null for any other interface bound to the port. Before returning, it casts the result into a final local. The power-strip lookup does the same with PowerStripPowerControlInterface. The port-id lookup stores the Object[] from databaseOperations.getInterfacesByPortId in a local and then returns it. None of these locals is used again or carries a meaningful name, so they add lines and draw static-analysis warnings without helping the reader.

I'll return the cast expression, or the call result, directly. The instanceof guards, the null returns and the early return when portId is null all stay as they are, so behaviour is identical. The HandlerDefinition factory methods follow the same pattern inside their try blocks, so I'll tidy them the same way and keep the exception wrapping. Other files probably contain similar cases worth the same cleanup. No new test is needed, but the existing lookup tests should still pass unchanged.